The dungeon mod's code has several places that spell out fully qualified class names inline, such as net.minecraft.network.chat.Component, even where the short name works. This is noisy and inconsistent. Those spots should use the short names through normal imports, with no change in behaviour.

In the reward chest config screen, auraLabel and lockLabel declare their return type as net.minecraft.network.chat.Component. Their bodies already call Component.literal by the short name, so Component must already resolve in this file. The long form is redundant. Other files show the same habit: the spawner config screen, DungeonCoreMenu, DungeonNetwork and DungeonCommands inline names like MinecraftServer, ServerLevel, InstanceDimension and DungeonData. I'll clean them all up in one pass so the style stays consistent.

Here I only change the two return types to the short name. The existing Component.literal calls show no import is needed, and switch mappings, labels and colour codes stay as they are. In other files I add the imports where they're missing. Before touching each file, I need to check that no other Component type is already imported there, since that would make the short name ambiguous. A successful compile is the real test. The strings and behaviour must come out identical.